The video-call screen test only checks that the patient is notified once the room is entered. It never checks that the user can end the call. The hang-up button sits over the video tiles, so a tile could take the tap without anyone noticing. I want the test to tap the hang-up button the way a finger would and confirm that the end-call confirmation appears, so this stays covered.

Right now the test builds ChatPatVideoActivity with room id 31, serves a canned getSig response, and asserts that noticePatient is sent with id 31. It never keeps the activity, so nothing after setup can be checked. The risk is that the hang-up control, trtc_btn_hangup, overlaps the video views. If those views swallow touches, or the button sits behind them, clicking the button directly would still pass while a real user gets nothing. That is why I want to drive it through the window, not by calling performClick on the view.

So I keep the activity from setup().get(), find the button, and read its position with getLocationInWindow. I then dispatch a DOWN and an UP MotionEvent at its centre to the decor view, letting normal hit-testing decide who receives them. Any handlers posted by the click only run after I idle the main looper. The test then checks the message text of the latest dialog, "确定结束本次视频?", read from android.R.id.message. This pins both that the tap reaches the button and that it brings up the end-call confirmation. It probably depends on Robolectric having laid the views out with non-zero sizes. If it hasn't, the coordinates collapse to the corner, which is worth a look if the test fails.